The recently played screen still relies on a project-specific fragment base class, an activity type and view helpers of its own instead of the standard AndroidX fragment API. Lifecycle handling is fragile as a result. The window insets listener is registered on every resume rather than once per view, and teardown sets a bookkeeping flag by hand instead of going through the framework. I want this screen, and its sibling list screens, to behave like ordinary AndroidX fragments, so they work with standard tooling and lifecycle checks. Everything the user sees should stay the same: song count, list, swipe-to-delete and insets handling.

Today `RecentlyPlayedFragment` extends `BaseFragment`. Its `onCreateView` takes only an inflater and a parent. It looks up each child view through `g_2.z(inflate, id)`, a helper whose name tells me nothing and which is probably just a find-by-id. It formats the count text with `getFormattedString` and casts `getActivity()` to `ActivityContext` before handing it to `TrackListAdapter`. In `onDestroyView` it clears `binding` and sets `this.called = true` itself, which looks like the base class imitating a "super was called" check. In `onResume` it reads `ViewRegistry.views` into an unused `WeakHashMap` local and then installs a `MultiListener(5)` on the coordinator layout through `InsetsHelper.setOnApplyInsetsListener`.

The problem is that all of this is a parallel, non-standard lifecycle layer. Registering the insets listener in `onResume` means it runs again on every resume of the same view. Setting `called` by hand skips whatever the real framework teardown would do. My plan is to extend `androidx.fragment.app.Fragment` directly and use the real signatures. That means `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and an `onDestroyView` that clears `binding` and then calls `super.onDestroyView()`. AndroidX checks that super is called there, so dropping the manual flag without adding the super call would throw at runtime.

For insets I am moving registration to `onViewCreated` and using `ViewCompat.setOnApplyWindowInsetsListener`. That ties the listener to the view's lifetime: one registration per created view, not per resume. I considered keeping `onResume` and only swapping the helper. That would keep the repeated registration for no reason, and `onViewCreated` is where view setup belongs. The unused `ViewRegistry.views` read goes away with it. `MultiListener` has to satisfy `ViewCompat`'s `OnApplyWindowInsetsListener` interface, and that still needs a look. The same goes for `ConfigurableHandler` in the sibling fragments.

The rest is mechanical. Each `g_2.z` call becomes `inflate.findViewById`, and the nested null checks that record `missingId` stay exactly as they are. That way a missing view is still reported by id. `getFormattedString` becomes the standard `getString(resId, args)` for `count_songs_placeholder`, used in both the empty branch and the non-empty branch. The cast becomes `(AppCompatActivity) getActivity()`. `TrackListAdapter`'s constructor must accept `AppCompatActivity`, so I need to check that it does or change it alongside. The sibling fragments (`ArtistLatestSongsFragment`, `ArtistRemixesFragment`, `SeeAllFollowersFragment` and others) move the same way. Where they read `this.arguments` they switch to `getArguments()`, and one replaces its `SectionAdapter` with `ConcatAdapter`.

Edge cases first. `onViewCreated` runs after `onCreateView` has assigned `binding`, so `binding.coordinatorLayout` is non-null there. `onDestroyView` must null `binding` before or around the super call. Either order works, but any async song load that finishes later must still guard against a null `binding`, and that is worth checking in `showSongs`' callers. The empty or null song list path still shows a count of 0 and the message adapter without a swipe helper. I am not changing that path, nor the fact that a new `DragHelper` is attached on every non-empty call.

A test should host the fragment in an `AppCompatActivity` and move it through create, resume, pause and resume again. It should check that the insets listener is installed once the view is created, that destroying the view does not raise a missing-super error, and that `binding` is null afterwards. It should also confirm the count text formats correctly for an empty list and a non-empty list. Finally, if a required view is missing from the layout, the inflation should still fail with that view's id.